The transport and logging types have been reorganised across the project. Transports that carry a channel name, the per-channel transport managers, the server transport base types and the logger have all moved or been renamed. The receiving-task router already holds the new named transport type. The retry loop that rebuilds a router's server transport still refers to the old types, so it no longer fits the rest of the code. It needs to work with the new types and keep its current behaviour: the retries, the secure and plain branches, the channel restart, the re-announcement and the warnings.

Today the runnable checks whether `router.transport` is a `ChannelTransport` and looks up a `TransportFactory` for `router.channel` in `manager.inputChannels`. If that factory exists, it sets the router's transport to one of two things. A secure router gets a fresh `ProtocolTransport` view; a plain router gets `new ChannelTransport(serverTransport, channel, false)`. It then calls `factory.start()` and `reannounce(false)` on the registrar. Every failure branch logs through `util.Logger.warn` and sets `isGetDelegatedTransportSuccess` to false. The trouble is that the surrounding types have moved. `ReceivingTask` now holds a `NamedTransport`, so `setTransport` expects one. `inputChannels` now holds `TransportManager` values, as the loops in `PlatformManager` show. `ServerTransport` and `TransportException` now live in `transport.base`, and the logger is `logging.Logger`, whose warning method is `warning`.

I could keep thin aliases under the old names so that this file stays as it is. The other callers have already moved, though, so aliases would only keep two vocabularies alive. A direct rename is simpler. The `instanceof` check becomes `NamedTransport`, the looked-up manager becomes a `TransportManager`, and the plain branch builds a `NamedTransport`. The old constructor's third argument was the boolean `false`, and the new one takes a numeric third argument. I mean to pass 0, but I still need to look at the `NamedTransport` constructor to confirm that 0 means what `false` meant before. The log tags and message texts stay as they are.

One edge case: the router's field is now typed as `NamedTransport`, so the `instanceof` test probably fails only when the field is null. The "not a valid TWhisperLinkServerTransport" branch then really guards against a null transport. I am keeping it. The `ServiceException` catch and the final debug line stay as they are. The local variable is still called `factory`, although its type is now a manager. That is cosmetic and I am leaving it.

Tests should check four things. A plain router ends up with a new `NamedTransport` on the same channel. A secure router ends up with a protocol view. In both cases the manager is started and the registrar re-announces. A missing channel manager or a `ServiceException` leads to a warning and a false result, and nothing is restarted.